The "咨询机会？" explanation dialog in the remote message list no longer builds against the current dialog builder, which now takes button names and click handlers as arrays and hands out the dialog differently. The dialog should still show one "确定" button that closes it.

Right now this call passes a bare string to setNames and a single OnButtonClick object to setClicks, then reads the builder's dialog property and calls showIt on it if it isn't null. The other adapters and HealthJudgeDialog are moving to the builder's current shape: names and clicks go in as arrays, and the dialog comes from getDialog(), which is nullable. This call site has to follow, or the module won't compile. I could add single-item overloads to the builder instead. But every other caller wraps its values in arrayOf, so matching that keeps one calling style across the project.

I'll wrap "确定" and the dismiss handler each in arrayOf and keep the null-safe run { this?.showIt() }. OnButtonClick is becoming a fun interface, so a lambda would work. I'll keep the object expression anyway so it matches the neighbouring calls. The setColors call stays as it is, with two colours spread from an array. That is more entries than there are names and clicks, so how the builder pairs them needs a look. A check should confirm that tapping the info icon opens the dialog with a single "确定" button that dismisses it.